In the transaction history list adapter, the TextView bound to R.id.waktu is held in a local named `status`, but it shows the transaction time. The name misleads anyone reading or changing the row binding. It should be named after what it displays, with no change in behaviour.

In getView, the adapter finds R.id.waktu and stores it in a variable called `status`. It then fills it with the "waktu" value, minus a trailing colon and two digits, so "10:15:30" shows as "10:15". Nothing in this method uses it as a status, so the name does not match the view id or the data. That is a trap when someone looks for where a status is shown. I rename the local to `waktu` so the view id, the map key and the variable all agree. Renaming the layout id instead would touch XML and possibly other users of that id, which is more than this needs.

Only the declaration and the single setText call change. The requireNonNull and the regex stay as they are, including the throw on a null waktu. The sibling adapters get the same kind of naming cleanup. Since behaviour does not change, a test would only confirm that the row still shows "10:15" for "10:15:30".